A refunding order shows a "完成" (finish) button next to "退款完成", both in the order list and on the order details screen. Tapping it asks the server to finish the order, and the server refuses. Only the refund-finished action should be offered, so users are not given an action that always fails.

Right now isContain in OrderGoodsDetailsActivity does a plain substring test, index.contains(findStr), on the operable list string. When that list contains "return_finish", a check for "finish" also matches. So the details screen and OrderListAdapter both light up the finish button for refunding orders. The cause is substring matching on action names that share a suffix. The operable list is probably a JSON-style array of quoted names, so I match the name wrapped in double quotes. That stops one name from matching inside a longer one, and it stays a one-line fix instead of parsing the list. It still throws on null, and callers already check _operable for null first.

The return_finish branch sets orderNoConsignment visible, but it never hides orderConsignment. I want to hide orderConsignment there explicitly. The adapter needs the same quoted match, and its return_finish branch should hide the first button. A test should check that for a refunding order the consignment button is gone and 退款完成 is shown, in both the list row and the details screen.